The adapter delegate binders, such as the region item binder, are written against a holder type whose members have names nobody can read: `b_2`, with `s()` for the item, `z` for the view binding, `v` for the context, `t()` for strings and `r()` for registering a bind callback. Reading or changing these binders means guessing what each letter stands for. The binders should work with the AdapterDelegates library's view-binding holder under its real API names. What they display and how they behave must stay the same.

Right now `RegionItemBinder` takes a `b_2<ListingItem, RegionItemBinding>`. From usage, `s()` returns the bound `ListingItem`, `z` is the `RegionItemBinding`, and `v` is something with `resources`, probably the context. The binder splits the region name on commas and keeps the first two trimmed parts. It shows the location pin when `mainPhoto` is null or blank. Otherwise it loads the photo with a 4dp margin converted to pixels. The problem is not in that logic. The problem is that the holder API can't be read, and the same opaque type runs through many binders.

I plan to switch to `AdapterDelegateViewBindingViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl` and map each member to its library name: `item`, `binding`, `context`, `getString`, `bind`. A local wrapper with readable names would leave two holder concepts in the code, so I'm not doing that. Every binder and delegate that touches `b_2` moves together. That includes `ListingClickBinder`, which builds `RegionItemBinder` and casts `holder.binding` to `RegionItemBinding`. It also includes the destination, trip action, language and like-button binders. `ListingItemClickAction` and `ListingItemBinder2` still take the holder, so they need a look too. `ListingDestinationBinder` also moves `setVisible` to `views.setVisible`. Some comments still mention `s()`, `z` and `r`, and those should be reworded.

Behavior has to stay identical. Tests should cover these cases: " Paris , France, EU" renders as "Paris, France", and a name without a comma is just trimmed. A blank or null photo falls back to `ic_location_pin`. At density 2.0 the margin is 8.